The screen-drawing runner accepts tap, type, wait, back and scan steps, but it cannot fill in an SMS verification code. Flows behind a code screen cannot be reached. Add an `sms:<id>=<mobile>` step that types the last code the backend sent to that mobile.

Start runs the steps split on ';' against Backend and Device, and throws on any unknown step. A code step fails because the code is made at run time by the backend when the app calls the SMS endpoint. No value fixed in advance can go into a `type:` step. The runner has to read what the backend really sent to that mobile, and then type it like any other text. I make Start extend AppTest so it can use the smsCode lookup that the other app tests probably use. Copying that lookup here would let the two drift apart. The step itself just passes the field id and the code to Device.type.

The argument is split at the first '=': the field id comes before it and the mobile after it. If the '=' is missing, both parts are the whole argument, so the format needs it. The code must have been requested by an earlier step, for example a tap on the send button. Otherwise I expect smsCode to fail, and it should fail with a clear message. The class comment also needs the new step added. A run that reaches the screen after the code would pin the behaviour.